The two summary rows of the overview, net gain/loss and the improved-minus-worsened count, get their row titles from one helper in the exported reports (HTML, XML, spreadsheet, PDF, CSV, plain text) and from a different one in the on-screen table. The two can drift apart, so the same row may be titled differently on screen and in a saved report. The wanted outcome is one labelling rule used everywhere. The HTML cell background and domain link helpers should likewise each exist once instead of as near-duplicates.

Today the overview HTML page titles its two summary rows by calling ReportUtils.formatRankCell with index 0 or 1 and the whole settings object. The Swing table OverviewNetGainLossTable titles the same rows with ReportUtils.headerLabel, passing the row index, whether the parent is grouped by search engine, and the report type. Two entry points for one label is how the screen and the files can disagree. Cell backgrounds have the same kind of split: the page calls HtmlReportUtils.applyCellBackground, while the keyword rank page, the visibility page and the base page call applyCellColor. Both take the settings, a color and a cell.

I want one label function, overviewLabel(index, isSearchEngineGrouping, inputType), that takes plain values rather than the settings object. That shape suits the table, which has no report settings, only isSearchEngine() and getReportType(). Each writer then passes getGrouping() == 0 and getOverviewInputType(). I assume grouping 0 means grouping by search engine, matching the table, and I still need to confirm that in the settings code. For backgrounds I fold both helpers into setBackgroundColor(color, cell, isColor), so callers hand over only the color flag. In this page createSectionLink becomes buildDomainLink, and the color-mode-1 branches that also color the link text stay as they are.

Every caller has to move together: the HTML, XML, spreadsheet, PDF, CSV and text writers, plus the table. The old functions should go once nothing calls them, so nobody picks the wrong one later. A test should check, for both grouping values and each input type, that indexes 0 and 1 give the same text in every writer as in the table. It should also check that a cell gets no background when isColor() is false.